Signal factories across the internal module return a mix of result types and constructor names, such as Signal with Success/Failure, Ok/Failed or Fail. StringSignalFactory.fromNonEmpty should return the shared ApiResponse type like its siblings. Callers could then handle every signal result the same way.

Today fromNonEmpty returns Signal<String>. For a null or empty input it builds Signal.Failure with the default tag, a null value and ErrorCode.ErrorKind.UnknownKind. Any other input, including whitespace-only strings, gives Signal.Success with the tag and the value. Neighbouring mappers are moving to ApiResponse with Success and Failure. So this factory's return type no longer matches what callers will expect. I am switching the return type and both constructors to ApiResponse. I keep the same tag, the same null value and the same UnknownKind, so only the wrapper type changes. I am not changing the error kind the way some siblings do, because this factory already uses ErrorCode.ErrorKind.UnknownKind.

The edge cases stay as they are. Null and "" still fail, and " " still succeeds. Call sites that pattern-match on Signal.Success or Signal.Failure from this factory probably need updating, and I still need to look for them. A test should check three things: null and "" yield ApiResponse.Failure with UnknownKind and the default tag; a blank string yields Success; and a normal string keeps its value.